Some names and comments in the search-result adapter are misleading. The menu constructor's third parameter is called current_comp_id, and a comment claims only the list constructor sets this.context, though the menu constructor does too. Both should describe the code accurately so readers aren't misled.

The list constructor, AdapterSearchResult(Context, ArrayList<SetGetForIxvitia>), carries a comment saying that only it sets this.context, which getView needs. The menu constructor, taking ArrayList<menuCompanyItem> and isMenuMode, also calls this(context) and then assigns this.context, so the comment is wrong. I'll reword it to say that both this constructor and the menu constructor set the field. Deleting the comment would be worse, because the dependency of getView on this.context is worth keeping visible.

The menu constructor's third int is named current_comp_id, but the value it receives probably is a layout id, not a company id. I still need to check how the body uses it before I rename it to layoutId. Renaming a parameter doesn't touch callers, since Java passes arguments by position, so behaviour stays the same and a normal build is enough to verify it. This fits the wider cleanup of variable names in the other adapters and in the search result activity.